Two helpers in the call-blocking receiver have names that say the wrong thing. The one that hangs up an incoming call is named as if it only fetched the telephony service. The one that checks whether the phone is ringing is named as if it checked for idle, and only a comment says otherwise. Every block path reads "if idle, log the call" when it really means "if still ringing, log it", which is easy to misread and easy to "fix" wrongly. I want names and local declarations that match what the code does. Blocking and logging must behave exactly as they do today.

Today every blocking branch in the receiver does the same two things. It calls getTeleService, which gets the hidden ITelephony object through reflection on TelephonyManager and calls endCall on it. Then it calls isPhoneStateIdle and, if that is true, writes a "call" entry with a formatted timestamp through CommonMethod.insetIntoBlockList. isPhoneStateIdle returns true only when getCallState equals CALL_STATE_RINGING. The comment above it says so, but the name and its local variable phoneIdle say the opposite. This pattern appears for the blank-number case, for blacklist entries with block type 1 or 3, for numbers missing from the whitelist, and for unknown numbers.

The trouble is readability, not behaviour. A reader sees "end the call, then if idle, log it", takes it as "log once the call is gone", and may decide the condition is backwards. The comment in the first branch already says the log entry depends on the phone still ringing, so the intent is clear. Only the names hide it. I will rename the hang-up helper after what it does, endCall, and the state check after what it tests, isPhoneRinging, with its local flag renamed to match. Then the redundant comment above the check can go.

I choose renaming over flipping the check to test for idle, even though the old name invites that. Flipping would change which calls get logged, and this task must not change behaviour. I also leave the reflection in each helper as it is, a class lookup, getDeclaredMethod("getITelephony"), setAccessible, and invoke. Pulling it into one shared helper would be tidier, but it is not needed to fix the naming. Failures are still only printed and the method falls through, so endCall can quietly fail and isPhoneRinging returns false on any exception.

While editing these helpers I will merge the split declarations. Each one declares a fully qualified com.android.internal.telephony.ITelephony and then assigns it on the next line, even though the cast already uses the simple name. So the simple name is probably imported, and a single declaration with initialisation works. The same cleanup applies to the off-hook method in between, whose logic and return variable I leave alone. In the blacklist loop, blocktype is set to 0 and then overwritten at once by getNumberBlockType, so I will initialise it directly.

isPhoneStateIdle is public, so before renaming it I need to search the project for other callers. Any I find have to be updated, or they will no longer compile. getTeleService is private, so only the call sites in this receiver change, and there are four of them, each paired with the ringing check.

Since nothing should change in behaviour, a test should pin down the current behaviour. In each blocking branch, the hang-up path is invoked. A log entry is written only when the reported call state is CALL_STATE_RINGING, and no entry is written for off-hook or idle. If the reflective lookup throws, the code neither crashes nor logs. The whitelist path should still spare numbers with block type 2 or 4. The blank-number branch should still log based on the ringing state alone, even when the number is blank and no hang-up is attempted.